The products tests, which go through the remote objects the way the client calls them, stop at creating a product and listing it by category. They never check that a new product can actually be sold or that its lots can be tracked. I want coverage showing two things. A newly added product gets a price on the default list, so a sale on it is priced. A lot registered for a product comes back in that product's lot listing with its expiry date.

The existing test that adds a product through `add` stops once it confirms the product appears under its category. That leaves open whether creating a product also places it in the price lists. I'll extend that same test. It should assert that `getDetail` for branch 1 returns something, and that `calculateSale` for a FACTURA on list 0, NETO, with a zero discount, returns a non-null `precioNEX`. If the product never entered the price lists, the sale would come back unpriced and the test would catch it. For this I need `assertNotNull` and `DocumentType`.

For lots I'm adding a separate test. It adds a fresh product ("CLAV-1"), builds a `Lote` with only `idProducto` and an expiry date of 31/12/2027 set, and registers it through `registrarLote`. Then it calls `listarLotesProducto` with an empty filter. The test should pin down exactly one row, a first column titled "Fecha Vencto", and that column holding the same `DateValue` that was stored. That last check means `DateValue` equality has to hold across the remote round trip, which probably needs a look. Using a new product keeps other tests' lots out of the count. Other test classes change alongside this one. This class needs only the new imports: `Lote`, `DateValue`, `DocumentType`, and `assertNotNull`.